The coupon API client has two public calls, useCoupon (a POST to the use path) and getCouponInfo (a GET to the info path). Each one repeats the same request building, parameters and failure handling line for line. The only differences are the path, the HTTP method and the expected response type. Any fix to one can be missed in the other. I want a single place that defines how a coupon request is built and how its failures are reported. Both calls must keep their names, signatures and behaviour.

Right now useCoupon and getCouponInfo each build an HttpRequestBuilder. Each sets the URL from server plus the coupon base path, adds coupon_code and test=false, sets the method, and executes an HttpStatement. Each decodes the body as its own type and wraps any Exception in Result.failure. The comment on getCouponInfo already says it is the same request shape as useCoupon. Only the trailing path segment, the method and the body type differ.

I'll pull the shared work into one private helper. It takes the path segment, the HttpMethod and the coupon code, and returns Result<T>. Ktor's body<T>() needs the type at runtime, so the helper has to be a suspend inline function with a reified T. A plain generic can't decode. Passing a TypeInfo or a KClass around would add noise and buy nothing. After that, both public functions become one-line delegations with the same signatures, so callers don't change. The doc comment moves to the helper. It now also says that a server error body fails to decode and becomes a failure, a note that used to sit inside useCoupon.

Edge cases stay as they were. A network error, a decode failure, or a server error body all come back as Result.failure. Both calls still send test=false. A test should check that useCoupon sends a POST to the use path and getCouponInfo sends a GET to the info path, both with coupon_code and test=false. It should also check that each decodes its own response type, and that a non-matching body or a thrown exception gives a failure, not a throw.